When a resident label screen returns its record, the helper reads it back through two `ActivityLauncher` readers: `getResultData` and `getResultObject`. Neither name says which kind of extra it reads. The teenager screen sends its record as Serializable, while the other five label screens use Parcelable. Someone reading the helper cannot tell from the names why one branch differs, and could easily pick the wrong reader. The wanted result: the helper reads each label's result through a reader whose name states whether it expects a Parcelable or a Serializable payload. Which record lands in which field, and when the callback runs, should stay as it is.

For each label code the helper opens the matching screen with the resident's current sub-record. These are rectify, drug, emancipist, alloeosis, aids and teenager. On `RESULT_OK` it casts the returned extra and stores it with the matching setter, then runs the optional callback. Five branches call `ActivityLauncher.getResultData(result.data)`. The teenager branch calls `getResultObject`, and a comment notes that it differs. That comment only restates the difference; it can't explain it, because the two names don't describe what they do. The real reason shows up in the launch side. `LabelTeenagerActivity` puts its data with `putSerializable`, while the drug, mental and jail-release screens use `putParcelable`. The result reader has to match that encoding.

The fix I want is names that state the encoding: `getParcelableResult` and `getSerializableResult` on `ActivityLauncher`. I also want the helper's comment reworded so it names the two readers it contrasts. Another option would be one generic reader that checks the extra's type and returns whichever it finds. I'd rather not do that. It hides the pairing between how a screen sends its data and how the helper reads it, and a wrong pairing would then fail silently instead of being visible in the code. Keeping two explicitly named readers keeps that contract readable at each call site. The casts to `CommunityCorrectionalPersonnelInfo`, `DrugInfo` and the other types stay as they are.

The renamed readers live in `ActivityLauncher`, so that class needs the matching change. Any other callers of the old names elsewhere in the project still need a look and an update. The label screens' launch methods are being given the readable name `start`, which is what the helper already calls. I should check that every screen the helper uses exposes `start` with the same parameter shape: activity, edit flag, title, data and `ResultCallback2`. The rectify and aids screens still need checking alongside the four I know about.

The edge case that matters is the teenager branch. Its record is written as Serializable, so it must keep using the Serializable reader. Swapping it to the Parcelable one would probably yield null or a cast failure. The result path in each label activity probably writes its returned data the same way it receives it, which I should confirm before relying on it. A `null` result data on `RESULT_OK` should behave as it did before; I am only renaming.

A test should cover each of the six codes. It should simulate `RESULT_OK` with the right payload type and assert that the matching field on `residentInfo` is set and the callback runs once. It should also cover a non-OK result leaving the field alone. The teenager case deserves a dedicated round trip using a Serializable `KeyTeenagerInfo`, to pin down that it stays distinct from the Parcelable branches.